When the service imports a SQL file whose last statement has no terminating semicolon, the text "null" gets appended to that statement before it runs, so the final statement fails or is corrupted. Unterminated final statements should run with the text exactly as it appears in the file.

In InsertService, three places read SQL files line by line. Each one collects a statement by looping until the current line ends with ";". Inside the loop, the next line is read and appended to sql unconditionally. When the file ends before a semicolon, readLine() returns null, and Java string concatenation turns that into the literal "null". That text lands at the end of the statement passed to execSqlSync. The loop condition then sees line as null and exits, so the bad string is executed.

The smallest fix is to append only when the line just read is non-null. I apply it the same way in all three copies. The loop still ends on null, and the partial statement still goes to execSqlSync, only without the stray text. I am not reworking the loop into a shared helper here. A good test would import a file whose last statement has no semicolon and check that the executed SQL does not end in "null".